The combined coroutine context class does not build: it uses the standard coroutine `Key` and element types without importing them, and its `get` does not match the generic lookup that `CoroutineContext` declares. It should build and return correctly typed elements.

CombinedContext walks from the newest element toward the tail in a loop and returns the first match. It overrides `get(key: Key<*>): Element2?`. Neither `Key` nor `Element2` resolves, because nothing is imported from kotlin.coroutines. Even with imports, that signature does not override `CoroutineContext.get`, which is declared as `<E : Element> get(key: Key<E>): E?`. An untyped version would also force every caller to cast. The fix is to import `CoroutineContext`, `Key`, `ContinuationInterceptor` and `EmptyCoroutineContext`, and to bring `CoroutineContext.Element` in under the alias `Element2`. The alias keeps the existing references working, and I don't know why that name was picked. Then `get` becomes generic over `E : Element2`.

The loop body can stay as it is: `cur.element[key]` already yields `E?` once the key is typed, so returning it needs no cast. The other members probably need the same check against the interface, which is why the other imports are there. A test should pin down that a lookup by a concrete key comes back statically typed. It should also check that the newest matching element wins, and that a missing key falls through to the tail and returns null.